In the claim service-standard compliance list, an activity that has no document template types can show a dispatch date, mode and compliance remark that belong to another activity: whatever the previous activity's dispatch lookup returned. With a request for documents and a payment letter dispatched for the same claim, other activities end up dated and judged as though they had been dispatched too. Each activity should show only its own dispatch. An activity with no document types should show no dispatch date and no remark, so that the compliance report judges only documents actually sent for that activity.

The builder handles each activity the same way (CMAD, CMAI, CMSD, CMUD, CMCD, CMPD). It fetches the activity's compliance setting, puts the activity and claim number on nClaimFilterVO, and asks sgClaimDC.getDocTemplateType for the activity's document types. For each type it calls getDocDispatchDate and assigns the result to sgClaimFilterVO. The lookup result is dereferenced before the null check that follows it, and the row's date, mode and remark come from sgClaimFilterVO. That variable is shared across the whole method and is never cleared between activities. The existing comment even says that a later step skipping its own lookup sees the last result. So when getDocTemplateType returns null or an empty list, the loop does not run, and the null check passes on the previous activity's dispatch. That dispatch then gets attributed to the current activity and judged against its allowed days.

The smallest correct fix is to set sgClaimFilterVO to null at the start of each activity block, just before its document-type lookup. I'll do that in all six blocks, including CMPD, which does not set the claim number again and probably relies on nClaimFilterVO still holding it from earlier. I'll also rewrite the comment in the CMAD loop to state the new rule. I could reset inside each loop or give each block its own local variable. But within one activity, the last lookup among its own document types still decides the row, and I want to keep that. Resetting at the start of each block fixes the carry-over between activities without changing that behaviour. A separate variable per activity would touch much more of this long method for no gain.

Edge cases: an activity whose getDocTemplateType returns null or an empty list now keeps sgClaimFilterVO null, so its row should carry no activity date or remark. An activity whose types exist but have no dispatch still gets whatever getDocDispatchDate returns for it. That is unchanged, and so is how the code handles that result. I'll still look at how each block fills its row when sgClaimFilterVO is null, so that no block assumes it is non-null outside the null check.

The compliance test should dispatch the request for documents (DOCR) on 25/03/2026 and a payment letter (PAYL) on 27/03/2026 for the same claim. Apart from the notification row, only "Request for documents Non-Compliant" and "Payment dispatched Compliant" should then carry an activity date. This needs a dispatch helper in the report summary test that takes the document type, with the existing DOCR helper delegating to it.